The related-videos adapter reads poorly. Its constructor parameters have meaningless names, which forces anyone calling it to guess what each argument means: `s`, `size`, `arrlist`. The view it inflates for each row is called `employeeView`, apparently left over from some other code. There are redundant casts on `findViewById` results, and a float literal is written in a roundabout way. I'd like this class cleaned up so that names describe their purpose and the noise is gone. That makes the adapter easier to maintain and review. Behaviour must stay exactly the same.

Right now the `RelatedVideoAdapter` constructor takes `boolean s`, `int size` and `List<ObjectVideo> arrlist` next to well-named arguments such as `objectVideoList`, `rowHeight` and `rowWidth`. Someone reading a call site has no clue what those three are. In `onCreateViewHolder`, the inflated `related_list_item_2` layout goes into a variable called `employeeView`, which has nothing to do with videos. In the watchlist `onFinished` callback, the code casts `frame.findViewById(...)` to `FloatingActionButton` and both snackbar lookups cast to `TextView`. In the curvature fallback the code assigns `(float) 35`.

For names, my reading is this. The boolean appears to control whether related videos are hidden, so `isHideRelatedVideos`. The int `size` seems to be the selected position, so `selectedPosition`. The second list is the related videos, so `relatedVideoList`. I should check how the constructor body and the callers actually use these before I commit to the names. If the body refers to any of them, those references need renaming too. If the body never reads them, a rename is all I'll do here; removing unused parameters would ripple out to callers, and that belongs in a separate decision. Parameter names in Java don't affect call sites, so callers need no changes. `employeeView` becomes `itemView`, matching the `itemView` field the holder exposes, which the comment in the callback already mentions.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. I have to confirm the project compiles against a recent enough SDK or AndroidX for that generic signature. `frame` is a plain `View`, and its `findViewById` is generic on modern APIs, so inference works there. The snackbar view works the same way. Replacing `(float) 35` with `35f` gives the same value with less ceremony.

I'm deliberately leaving other things alone. The deprecated `getResources().getColor(...)` calls stay, and so does the structure of the callbacks. Changing those would mix behaviour-adjacent edits into a pure cleanup. The `classTag` field and the rest of the bind logic also stay untouched.

Behaviour is unchanged, so no new tests are needed. The existing build has to succeed, which shows the cast removals type-check. Any existing adapter or UI tests should pass without modification. A quick manual check would confirm that the watchlist button reappears and the snackbar text is still coloured black.